Text styling in the lesson status chip, and across other card and label composables, goes through an opaque type `x0.x_2` and its method `a`. Anyone reading the code cannot tell that these are a Compose `TextStyle` and a copy-with-overrides. I want these call sites to use the real Compose text-style type and its copy helper. The rendered colour, size and weight must stay exactly as they are today.

Right now LessonStatusText takes typography slot `o` from `F.b3_2.a.getTypography(...)` and stores it as `x0.x_2`. It then calls `x0.x_2.a(...)` with colour, `N3.u_2.w(10)`, `FontWeight.Bold` and mask 16777208. Both branches do this, and the only difference is accent versus muted colour depending on `lesson.isCompleted()`. The name `x0.x_2` is unclear. From the argument shape (style, colour, font size, weight, …, bitmask), it is probably Compose's `TextStyle` and its `copy$default`. So the fix is to spell it as `androidx.compose.ui.text.TextStyle` for the local declarations and call `TextStyle.copy$default` with the identical arguments.

I keep every argument and the mask exactly as they are, because the mask decides which fields are overridden. Changing it would silently alter size or weight. I am not merging the two branches into a single call with a chosen colour. That would be tidier, but this pass is a rename only. The same substitution has to be applied wherever `x0.x_2` appears: MaterialCardContent2, LessonCompletionCard, SubjectTextLambda, UserStatusLambda and probably other files. I still need to check that no `x0.x_2` references remain that would fail to resolve. A screenshot or style-assertion test should pin the chip colour for completed and not-completed lessons, along with the 10-unit size and bold weight.